In SuspendStateAction, two branches do not build against the real DataStore and Compose libraries. Branch 3 works on a DataStoreImpl and branch 4 works on a TextFieldSelectionManager, and both reach members through short names such as `h` and `b` that the libraries do not expose. Both branches should keep their current behaviour. Branch 3 returns a Final state as is, turns a failing initial read into a ReadException with version -1, and otherwise reads and caches the data. Branch 4 collapses the selection to its end and clears the handle. The fix must use the stock library artifacts.

Branch 3 checks `store.h.currentState` for a Final, calls `store.b()` inside a try, and when that succeeds falls through the elvis to `store.readDataAndUpdateCache(enabled)`. Branch 4 builds a collapsed TextFieldValue, calls `manager.onValueChange(value)`, sets `latestSelection` and then calls `manager.b(HandleState.None)`. The names `h` and `b` are unclear. As far as I can tell, the members they stand for are the private `inMemoryCache`, `readAndInitOrPropagateAndThrowFailure` and `setHandleState`. `readDataAndUpdateCache` is probably private as well. None of these can be called directly from here, so I need to reach them by reflection under their declared names.

The field is easy: I look up `inMemoryCache` on `DataStoreImpl::class.java`, make it accessible and cast it to `DataStoreInMemoryCache<*>`. The two suspend functions are harder. On the JVM they take a trailing Continuation parameter, and they may return COROUTINE_SUSPENDED. I use `suspendCoroutineUninterceptedOrReturn` to pass the current continuation into `Method.invoke` and return whatever comes back. That either resumes later or yields the value right away, just as a direct call would. `readDataAndUpdateCache` needs `Boolean::class.javaPrimitiveType` in its signature, not the boxed class.

Reflection wraps any exception in InvocationTargetException. The outer `catch (e: Throwable)` would still produce a ReadException, but its cause would be the wrapper. To keep the real failure, I unwrap it with `targetException` around the init call. If the call suspends and later resumes with an error, that error arrives through the continuation and is not wrapped, so it needs no extra handling. The fall-through stays the same: the try yields null on success, so the elvis runs the cached read inside `run`.

In branch 4, `onValueChange` is a property holding a function. I call `invoke` on it explicitly so it is clear that no member function is meant. `setHandleState` is looked up with a `HandleState` parameter and invoked on the manager. I also need imports for DataStoreInMemoryCache, InvocationTargetException, Continuation and the intrinsic.

Tests should check four things:
- A Final current state comes back with no read attempted.
- An init failure comes back as a ReadException with version -1 whose cause is the original exception, not a reflection wrapper.
- A successful init returns the result of readDataAndUpdateCache for both values of `enabled`, including when the call suspends.
- In branch 4, a selection of 3..7 becomes 7..7 and the handle state ends up None.